In the profile menu, "edit title" should open the signed-in user's own nameplate wall, showing the nameplates they wear. Today that entry does not say whose wall to open. The route the user actually takes needs to lead to the right wall.

Right now `onEditTitle` in `UserProfileActivity` navigates to "/editTitle" with no extras, so the page it opens has no uid to work from. The nameplate routes test also misses this. It builds "/nameplate_profile_wall" directly with "extra_uid", which proves the wall works but never touches the path a user takes from the profile. I'll have `onEditTitle` pass `ProfileModule.getCurrentUid()` as "extra_uid", because leaving the uid for the destination to default depends on behaviour I haven't checked.

I'll switch the test to build "/editTitle" with `me.uid` and keep everything after that the same. It should still start `NameplateProfileWallActivity` and wait until two worn items, the children carrying `iv_del`, show up for the stubbed ids 11 and 12. I could also keep a separate test for the direct route, but the entry path is the one that matters here. "/editTitle" has to resolve to `NameplateProfileWallActivity` for this test to pass, and that router registration probably needs a look.